The Glide request chains in PicturesMainActivity, and in the image and video adapters and the gallery click listeners, are stored in raw `RequestBuilder` variables behind nested casts. That throws away the `Bitmap` type, triggers unchecked warnings and is hard to read. The calls should be typed and cast-free, with loading behaviour unchanged.

Today PicturesMainActivity builds each save request as a raw `RequestBuilder`. In one method the whole `asBitmap().load(previousPath).diskCacheStrategy(...)` chain is cast. In the other the result of `override(size, size)` is cast again before `diskCacheStrategy` is called. Glide's `asBitmap()` already gives back a `RequestBuilder<Bitmap>`, and `override` and `diskCacheStrategy` return that same typed builder. So the casts do nothing useful and only erase the generic type. The builders are then passed to `into(new CustomTarget<Bitmap>(){...})` as raw types, which is an unchecked call.

I'll declare the locals as `RequestBuilder<Bitmap>` and drop every cast, so the chain reads straight through. The calls stay the same, so the loaded size and caching should not change. A plain compile that no longer gives unchecked warnings at these call sites is the main check. The same cleanup applies to the adapters and the gallery listeners. In the adapters the raw local can go entirely, along with the unused `RequestBuilder` import. The listeners' shared `request` field probably needs its declaration typed as well; that still needs a look.